The model classes, SocialContext among them, build equals and hashCode on helper classes b_2 and c_2 in the package org.a.a.a.a. Those names are unclear and say nothing about what the helpers do. The classes should use the standard Apache Commons Lang reflection builders, so the code is readable and maintainable.

SocialContext is Parcelable. Today its equals returns b_2.a(this, o) and its hashCode returns c_2.a(this), both imported from org.a.a.a.a. Their names say nothing about their behavior. The other model classes probably use these helpers the same way, which NewsItem, Milestone, PaginationMeta, OfferDetails and the rest suggest. Accomplishment's comment says equality and hash come from the same helper pair. The surrounding classes pair these calls with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. The toString helpers f_2/g_2.b map to ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. So I'll swap in those named lang3 calls rather than writing field-by-field equals by hand, which would mean per-class maintenance.

In SocialContext only the two imports and the two method bodies change. Equals and hashCode must still come from the same reflection pair so they stay consistent. The build still needs commons-lang3 on the classpath, which I need to check. A test should show that two SocialContext instances with equal fields are equal and hash the same. It should also show that a difference in one field, such as count, breaks equality, and that a parcel round-trip still compares equal.